The message classes in this package, including NameConfig, are written against a set of home-grown protobuf-like runtime types and hook names that do not line up with the real protobuf-lite runtime. Their parser, repeated fields, builder, schema-info and dispatch hooks use local names, so the classes cannot be compiled or used against the standard library. NameConfig should plug into the standard protobuf-lite runtime types and hook conventions, consistent with the other message classes in the package, without changing its fields or behaviour.

Right now NameConfig holds its parser in a volatile ProtoParser field and its repeated field in a ProtoList, which starts as ProtoLists.EMPTY. It overrides dispatchMethod(int), and in that method it builds a RawMessageInfo, a NameConfigBuilder and a DefaultInstanceParser. None of these match the protobuf-lite API. The fix is to move the class onto com.google.protobuf types: Parser for PARSER and for the local variable in the parser case, Internal.ProtobufList for entries, and emptyProtobufList() for the initial value. The hook becomes dynamicMethod(int), and its cases return newMessageInfo(...), a ProtoMessageBuilder and a DefaultInstanceBasedParser. I am keeping the names the sibling classes (ProtoConfig5, PageBundle, SettingsMessage3) are moving to, so every message follows one pattern instead of each keeping its own builder class.

The constructor's local variable keeps its old name, protoLists, but its type and initializer change. The case numbering stays as it is: the initialized byte, message info, new instance, builder, default instance, and the double-checked parser creation. Renaming the override matters most. If dispatchMethod is left as it is, GeneratedMessageBase probably never calls it. I still need to check that GeneratedMessageBase actually declares dynamicMethod(int) and emptyProtobufList(), and that ProtoMessageBuilder accepts this default instance. A test should build the message, parse it back through the parser returned by case 6, and confirm that entries starts out empty.